The admin console reads its window settings, the "valid configurations only" flag and the control port from its configuration with an explicit cast at every call, even though each call already passes the expected class. These casts are noise: they make the reads harder to follow, can raise redundant-cast warnings, and hide whether the configuration accessor returns the requested type. The console dialog has the same kind of casts on worker panes. I want these reads cast-free, with the console behaving exactly as it does now at startup, when opening the control port, and when saving the main window's position and size.

Today every `adminConsoleConfig.getValue(KEY, SomeType.class)` call is wrapped in a cast to that same type. This happens for `WINDOW_SETTINGS` at startup and again when the main window's position and size are stored, for `VALID_CONFIGURATIONS_ONLY`, and for `CONTROL_PORT`. The class argument already states the expected type, so the cast only makes sense if `getValue` returns `Object`. If `getValue` is declared as returning `T` for a `Class<T>`, which it probably is or is being made to be, the casts are redundant. I still need to check its signature, because without a generic return type the cast-free assignments will not compile.

The clean fix is to drop the casts and let the return type carry the type. I am not adding `instanceof` checks or helper wrappers; that would add logic where the goal is only to remove noise. Under erasure the compiler still inserts a checkcast at each call site. A stored value of the wrong type would still fail with `ClassCastException` at the same place, and for `CONTROL_PORT` that failure is still caught by the existing `catch (Exception e)`. The null handling stays the same. A null `WINDOW_SETTINGS` is still replaced with a new `AdminConsoleWindowSettings` in both places. `validConfigurationsOnly` still unboxes the returned `Boolean`, so it keeps relying on a stored or default value being present, as its comment notes.

The console dialog gets the same treatment. `machineSimulation.getWorkerPane()` and `availableViews.get(instance)` probably already return `IWorkerPane`, so their casts go too, along with the comment about a cast running before the null check. A test should confirm three things: missing window settings still produce a default-constructed object; a stored port is still read as an integer and used for the socket adapter; and the valid-configurations flag still reads its value as before.